The gene class has collected a lot of dead weight that buries real compiler and IDE warnings. It has unused imports and unused locals, such as lookups of graphs, a transition list, a minimum interval and a start time that nothing reads. It has lists built and then overwritten at once, and stacked double casts on values that are already doubles or widen to double anyway. I want this noise gone so real problems stand out. Every fitness value, penalty, migration cost and copied gene must stay exactly the same, because any change there would alter search results.

The copy constructor builds its own list of mode names from specification.sadf.getGraphs() for every copy. For each mode it then allocates an empty ArrayList, and a few lines later replaces it with the result of cloneList. It does this three times, for lib_mappingProc, lib_duplicatable and used_cpu_list. Those empty lists are thrown away at once. The local mode list repeats the class's own modeList, which I want to iterate directly. Before I do, I need to confirm that modeList is filled before this point in the copy constructor and holds the same mode names as the graphs. Otherwise some modes would no longer be copied. The cloneList calls stay exactly as they are, so the child still gets independent copies and crossover or mutation on it cannot write through to the parent.

Several methods keep locals that nothing reads. The schedule-offset computation fetches prev_graph and curr_graph from specification.gr. findProcIdofShadowNode declares start_time. The static mode-transition check loads modeTransitionList. The blocking throughput check reads min_interval and a per-mode freq. None of these lookups has an effect I depend on; they are only map and getter reads. Dropping them changes no result. The two graph locals are the only use of sdfmapper.Graph in this class that I know of, so the import can go too. I still have to check the rest of the file for any other Graph reference before removing it. The other file that changes alongside this one drops its unused Node import in the same spirit.

The casts are the part that needs real care. In the p-norm helper, Math.pow(i, p) with an Integer unboxes and widens to double just as the explicit cast did. A null element would throw in both versions. In getProcMigrationCost, assigning the int results straight to double locals is plain widening. The maxPenalty comparisons use throughputPenalty, which is a double in the blocking method shown here. I should check it is also a double in the other two throughput checks; if it is, those casts do nothing. The risky spot is the transition throughput formula. (freq - transDelay * thrConst) / (freq * thrConst) only stays floating point if thrConst is a double. If thrConst were an int, removing the casts would quietly turn this into integer division. I must check its declaration before I simplify it.

In the migration-cost loop, the int[2] allocated for units is overwritten at once by getMigrationDelayDetails. Declaring units at the point of that call reads the same values and allocates nothing wasted.

I am keeping this a pure cleanup. I am not renaming the snake_case fields and not restructuring the throughput checks, even though the three maxPenalty blocks clearly repeat each other. Merging them would be a behavioural refactor and deserves separate review. The goal here is fewer warnings with results that are identical bit for bit.

A test should pin down equivalence. For a fixed specification and seed, a copied gene should produce the same getProcMigrationCost, throughput penalties and transition requirement values as before. Mutating the copy's lib_mappingProc, lib_duplicatable and used_cpu_list should leave the parent unchanged. It is also worth asserting that the transition requirement returns a non-integral value for inputs where integer division would have truncated it.